Several methods across the codebase assign a computed value to a local variable and then return that variable on the next line. In OltcAnalyzer this happens in both analysis result builders and in getManualSamples. These locals add noise and trigger static-analysis warnings about immediately returned variables. The methods should return the expression directly, and their behaviour must not change.

In OltcAnalyzer, two analysis paths end the same way. Each builds an OltcAnalysisResult from the extracted sample rate, the segment data list, the motor samples result, ttr, and the DRM slope and ripple. Each stores it in a local called oltcAnalysisResult and then returns that local. getManualSamples does the same with sampleIndexAtSteps. It filters manual analysis times to those greater than zero, scales each by the sample rate, truncates to int through new Double(...).intValue(), and collects the results into a list. None of these locals is used for anything except the return. The same pattern appears in TraxStatusMessageHandler, MedianBuffer, TsxClient and RLModel, so I am cleaning all of them together.

I return the expressions directly and keep everything else as it is: the constructor argument order, the filter, the mapping and the collector. The new Double boxing is deprecated and could become a cast. That changes how the code is written, though, so I leave it for separate work and keep this purely structural. The only possible effect is on evaluation order, and none changes here. No new test is needed. Existing tests on manual sample indices and on the analysis result fields should still pass unchanged.